The shared module and the login window class now go by readable names elsewhere in the project. The registration, discovery and video windows already use them. The change-password window still refers to the old, hard-to-read names, so it no longer lines up with the rest and will not build once the old classes are gone. It needs to follow the new names with no change in behaviour. The theme colours, back handling, the password-change request and the switch to the login screen after a successful change must all work exactly as before.

Today this window leans on one shared module for nearly everything, referenced through an escaped-looking class name, u516cu7528u6a21u5757. The back key (code 4) and the back image's click handler both call its 后退. 窗口_改密$创建完毕 and 窗口_改密$切换完毕 both read its 主题颜色 and 颜色id. The modify request reads 用户_账号 and 用户_接口. The success branch clears 用户_token. After a successful change the window also builds a login window, u7a97u53e3_u767bu5f55, when none is saved under its key yet.

The need comes from outside this file. The register and discovery windows now import com.elleno.dsk.CommonModule, and the register, discovery and entertainment-video windows use it and LoginWindow, HomeWindow and BottomWindow in place of the old escaped class names. This window is one of the remaining callers. Until it moves too, it points at names that are being retired and will not compile against the renamed classes.

I'll import CommonModule the same way the registration window does and refer to each field and method through it directly. One option is a small alias or a leftover class under the old name that forwards to the new one. That would leave two names for one module, and the sibling windows have already settled on referencing CommonModule directly. For the login window I'll construct LoginWindow where the old class was built. Another window imports it from com.elleno.player, so I still need to check how it resolves from this file's package and add an import if one is needed.

This should be a pure rename, so the logic stays as it is. The colour check still compares 颜色id as a string variant against the byte 10. Only equality picks the black title, the alternate back image and the fixed 0xffea7500 button colour. Any other value uses white (-1) and 主题颜色. The two copies of that branch, in 创建完毕 and 切换完毕, must stay in step. In the key handler the blocking flag is still written back unchanged. The token is cleared only on success. The login window is still created only when 读取窗口 returns null for its key, and both branches still end by switching to the stored instance. The request body is still built from user, password and newpass joined with the raw box contents. It is still posted to 用户_接口 plus "/api.php?action=modify" in utf8.

Beyond this file, other windows probably still use the old module or window names. The discovery and video windows are part way through the same move. Everything has to be converted before the old classes can go. I'll search the project for any remaining references to the escaped names so the build does not break at some other call site.

A test should first confirm that the window compiles and constructs. It should then check that a colour id of 10 gives the black title, the "skin_header_btn_back_normal1.png" image and the 0xffea7500 button, and that any other id gives white text and the theme colour, both on creation and on switch-back. Back key 4 and the back image should both reach CommonModule.后退. A successful modify response should leave 用户_token empty. It should store a LoginWindow under the key only if that key was empty before, and it should switch to the stored window. With an empty 用户_账号, the window should show the re-login prompt and send no request.